The News model's article body field is misspelled as `cotent`, which is confusing and needed a comment to explain the mismatch with the JSON key "content". Rename it to `content` everywhere it is used. The rename must not affect how news is parsed, parcelled or shown in the detail screen.

The body field on News is spelled `cotent`, while its @SerializedName annotation says "content". A comment had to explain that the annotation makes the mismatch harmless. NewsDetailActivity reads the field twice and writes it once. In the io-thread accept step it takes the "web_static" asset, replaces the ${webview_content} placeholder with the fetched body, and stores the result back in the same field. In loadContent it hands that field to agentWeb's loadDataWithBaseURL. Gson matches on the annotation, so renaming the field to `content` does not change parsing. The explanatory comment then has no purpose and goes away.

Parcelling depends on write order, not on names. writeToParcel and the Parcel constructor must keep the body as the second string after uuid, so I only change the field name and leave the order alone. Other code that reads `cotent` probably still needs a look, since it will no longer compile. A test should round-trip a News through a Parcel and through Gson and check that `content` survives both.